The review header on the goods detail page (GoodsDetailReviewView) crops the reviewer's avatar using a Glide transformation referenced only by an unclear short name, `i`. It also passes the review's raw goods attribute list to the SKU display. The avatar should clearly be circle-cropped, and the SKU display should get attribute options in the form it expects, matching the other review screens.

Today the view loads the avatar through ImageLoader with `.transform(new i())`, where `i` comes from an opaquely named Glide package. Nobody reading it can tell this is a circle crop. It then calls `setSku(reviewListModel.getGoodsAttrList())` with the raw model list. The review list adapter and the goods detail review item adapter need the same avatar treatment, so I want all three on Glide's public `CircleCrop` and `Transformation` types. That keeps the avatar look the same across screens.

For the SKU line, I route the attribute list through `GoodsDetailNavigator.toAttrOptions`, the shared detail helper. AdapterReviewDetailList's `bindGoodsSku` gets the same conversion. I still need to check that `setSku`'s parameter type matches what `toAttrOptions` returns, and how the helper handles a null or empty attribute list. A test should pin down that the SKU text for reviews with and without attributes stays as before, and that the avatar still shows the error drawable on failure.